The same "invalid weight; must be greater than zero" check is reported through several differently named PreconditionChecks helpers across screens (require, fail, throwIllegalArgument). This is confusing and makes the failure behaviour harder to reason about. Every weight check should report its failure one consistent, clearly named way.

In SettingsPreviewContent, both weight checks call PreconditionChecks.require with the invalid-weight message when f or f2 is not greater than zero. Elsewhere, the same guard before building a WeightModifier calls require, fail or throwIllegalArgument. That includes ColumnScopeImpl, WeightModifierImpl, BankScreenContent, InviteCodeContent and others. The weights here are the constant 1.0f, so the branch never runs in practice. Still, the name "require" reads like an assertion that takes a condition, not a call that unconditionally reports a failure. I want one helper whose name says what it does: throwIllegalArgumentException.

I am switching every call site to that single name rather than keeping the three old names as aliases. Aliases would keep the confusion alive. The message text stays the same everywhere. I still need to check that the helper actually throws IllegalArgumentException, and that no other callers of require, fail or throwIllegalArgument remain. A test should pin down that a weight of zero or below throws IllegalArgumentException with this exact message.